On the home prediction screen, once the page load has started, a later failure shows the offline layout, but pressing Retry does nothing because the page is treated as already loaded. Users stay stuck on the error screen until they leave the screen. Retry should actually reload the page after the offline layout has appeared. Separately, starting the match timer should fetch match details reliably without running that work inline inside the timer callback.

Right now loadUrlIfNeeded sets pageLoaded to true before it starts loading and never clears it. The Retry button and the initial load both go through onTimerStop, which calls down into this guard. So after a failure triggers showInternetError, Retry is a no-op. I don't want to drop the guard, because it is what keeps a page that loaded fine from being reloaded on every timer stop. Clearing the flag at the one point where we know the page is unusable fixes that. That point is showInternetError, where the offline layout becomes visible and the WebView is hidden. When the user is back online, the next Retry rebuilds the URL and loads again. A successful load still keeps the flag set. I'll update the doc comment on onTimerStop and the inline comment in loadUrlIfNeeded so they describe the new rule.

I also want onTimeStart to post fetchMatchDetails through mHandler instead of calling it directly. The callback probably isn't on the main thread, or it may be re-entrant with timer state, so deferring is safer. The cost is a small delay.

A test should check that after showInternetError, Retry reloads the page. It should also check that without an error, repeated onTimerStop calls don't reload.